The profile field binding exposes its value view under a name that doesn't match the name the rest of the profile bindings are moving to. Callers that reference the field's value view by its newer name can't compile. The binding's public field name should line up with those updated bindings.

ProfileFieldBinding2 is an abstract ViewDataBinding with two public final DsTextView fields, labelText and valueText. Its constructor takes both views and assigns them. The other profile bindings are being renamed to match their view identities. ProfileBinding gets swipeRefresh, profileProfileFields and similar names, and the presenter is switching to SelectedUser. This binding's value view needs the same treatment, so the public field becomes profileFieldValue.

I keep the constructor parameter name valueText. Only the public field and its assignment change, so constructor callers and the parameter order stay the same. Any code that still reads binding.valueText will break, though. The concrete subclass and the places that inflate a profile field still need a check for references to the old name. A test should confirm that after inflate, profileFieldValue points to the value DsTextView and not the label, and that labelText stays the same.